During the stress test, one device's task that throws stops its worker from running the tasks for the rest of that worker's batch of addresses. A failure for one device should be logged and the loop should carry on with the next address. Separately, the online-device map that refreshes replace wholesale should always be seen in its latest form by every thread that reads it.

In the stress test, each worker's run() takes a subList of keys from start to end, with end capped at keys.size(), and calls execTask for each addr. Nothing catches exceptions inside that loop. If execTask throws for one address, the rest of that slice never runs, and the error probably disappears inside the executor unless someone inspects a Future. I am wrapping just the execTask call in a try/catch, not the whole run body. That way a failure is logged with logger.error, including the addr, and the loop moves on to the next address. I catch Exception and not Throwable so that Errors still surface.

onlineDeviceMap is reassigned in full on each refresh and is never edited in place. Readers on other threads can therefore see an old reference. Making the field volatile publishes each new map safely without adding locks. A test should confirm that a thrown exception for one address still lets the remaining addresses in the same slice run.